When the job categories fail to load, the job list selection screen stays open, quietly logs a warning and shows an empty or incomplete list. The user gets no explanation. The screen should instead tell the user that loading failed and close.

Today, the background loading block in JobListSelectActivity catches any exception and only calls Logger.warn with "categories not loaded". Execution then falls through to the runOnUiThread block, which adds `loaded` to `categories`. Whatever `loaded` holds at that point is probably empty or partial, and it gets rendered as if it were valid. The user sees a blank picker and can't tell whether there are no categories or whether something broke.

In the catch, after logging, I'll post to the UI thread a short Toast ("加载失败"), then call finish(), and return so the normal populate path never runs. I'm choosing to close rather than keep the empty list with an error message, because an empty selection is useless and returning to the caller is clearer. I'll keep the warning log for diagnostics. A test should check that a thrown exception leads to the toast and the activity finishing, and that `categories` is never touched.